The main screen is supposed to remember the device's last known position so that other screens, such as directions and a task's position, can use it. Today it never does: even on a device with a GPS fix, the stored latitude and longitude stay at their old values after the main screen opens. Opening the main screen should record the current latitude and longitude as decimal strings whenever the platform knows a location.

In onResume, right after GcmRegistrationHelper.checkPlayServices, the activity calls FusedLocationApi.getLastLocation on locationClient. If the result is non-null, it copies the latitude into MCSApplication.customUrl and the longitude into customTitle. But buildGoogleApiClient, which runs in onCreate, only builds the GoogleApiClient and registers this activity for connection callbacks. Nothing ever calls connect. So getLastLocation runs on a client that is not connected and can never return a location, and the two MCSApplication values keep whatever they held before. onConnected exists but is empty.

The fix is to call locationClient.connect() in onResume and move the read-and-store block into onConnected, where the client is ready. I could connect in onResume and then read right away, but connect is asynchronous, so that read would still happen too early. The callback the class already implements is the right place for it. To balance the connect, I add an onPause that calls super.onPause() and then disconnects, so the client isn't held while the activity is in the background. Each resume then reconnects and refreshes the values.

The null check stays. When no location is known yet, customUrl and customTitle keep their previous contents, as the existing comment says. The AppLog.error line logging the location moves along with the read. The doc comment on buildGoogleApiClient needs updating, because onResume now connects the client rather than reading from it.

A test should set a GPS fix such as 54.6, -5.93, open the citizen main screen, and check that customUrl equals "54.6" and customTitle equals "-5.93".